The discrete slider widget does not build against the current project. It imports a seek-bar listener from the slider package that is no longer the right one, and it reads a surface colour token for the tick circles that the resources do not define. Fix the slider so it compiles and draws its tick circles with a surface colour that exists. Keep its seek-bar behaviour intact, so that screens using it, such as the price filter, still get progress and drag callbacks.

Today BmDiscreteSlider imports slider.SliderSeekBarListener and hands an instance of it, built with `this`, to super.setOnSeekBarChangeListener. The call goes to super so that the class's own override is bypassed. The circle paint takes its fill from ResourceIds.surface_static_neutral_absolute_lo, and that token is not among the resources, so the file cannot resolve it. I swap in background_surface_default_low. That is a guess at the surface token behind the ticks, and I leave a comment at the colour saying so, because the exact shade should be checked against the design.

For the listener, I attach app.slider.DiscreteSliderListener through the same super call. That listener probably lives in a different package from the slider. It needs to reach the slider's disabledThumb and sliderChangeListener, so I widen both from private to internal rather than adding accessors. The BaseViewModel2 interface is now a fun interface with onProgressChanged(slider, progress) and default no-op onStartTrackingTouch and onStopTrackingTouch. That means lambda listeners keep working. I still need to confirm that the new listener forwards progress only when the slider settles on an enabled tick, and that it calls the touch callbacks. A test should pin down that a programmatic progress change and a drag both reach sliderChangeListener exactly once on enabled ticks, and that disabled ticks show disabledThumb.